The layout binding classes, including BasketItemSkeletonBinding, rely on an in-project `ViewLookup` helper and a `LayoutBinding` interface. They should instead build on the standard AndroidX view binding library. That way the bindings match what the rest of the Android ecosystem expects, and code that accepts a standard binding can take them directly. Each binding's behaviour, and its missing-id error reporting, should stay the same.

Right now BasketItemSkeletonBinding implements `LayoutBinding` and looks up its children through `ViewLookup.findChild(id, rootView)`. It checks that `guideWidth` (a Guideline) and `line2` (a SkeletonView) are present. Then it keeps only the ShimmerFrameLayout root. If a child is absent, control breaks out of the `missingId` block so the error can name the id that was missing. The goal is to move onto `androidx.viewbinding`: implement `ViewBinding` and use `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the other order, root view first and then id. Each call site needs that swap, not just a renamed import. The rest stays as it is: the null checks, the casts and the `missingId` control flow. A `line2` of the wrong class will still throw on the cast rather than report a missing id.

`BindingErrors` stays on the `unnamed` import. Moving the error path is not part of this step. The same edit has to happen in every sibling binding, such as ActivityMainBinding, ActivitySplashBinding and BadgeBasketBinding. The project probably also needs the viewbinding dependency, and that still needs a look. A test should inflate the layout and bind it successfully. It should also check that removing `guideWidth` or `line2` still reports that specific id.